The device helper methods for RTL detection and camera permission are hard to read. The local names mix underscores with camelCase, one is misspelled ("hasPermisstion"), and a variable is declared as null outside its try block for no reason. This is a readability cleanup, alongside similar tidying elsewhere. Behaviour must stay exactly the same: same RTL result, same permission answer, same fallback when the field can't be read.

In the RTL check, the branch for newer API levels computes two booleans, `isRtl_support` and `isRtl_locale`, and ANDs them into `isRtl`. The underscore names don't fit the camelCase used everywhere else. I'll rename them to `rtlSupported` and `rtlLocale`. The expressions behind them stay the same, and so does the comment about the manifest flag and the locale both being required. This is a pure rename.

In the camera permission method, `cameraField` is declared as null before the `try`. It is never used outside that block, so I'll declare it at the point where it is assigned from `getDeclaredField("mHasPermission")`. The misspelled `hasPermisstion` temporary only holds the cast result, so I'll return `(Boolean) cameraField.get(camera)` directly. The unboxing is unchanged. If the field holds null, the NullPointerException is still caught by `catch (Exception e)` and the method still returns true. These locals don't escape their methods, so nothing else needs updating. No new test is needed, but any existing tests for both methods should still pass unchanged.